The sign-up screen's binding class resolves every child view through a helper from the `viewutils` package. Sibling binding classes in the same package each use a different helper: one from `ui`, one from `util`, and one with an unclear name under `am`. All of them should use the standard lookup from the AndroidX view binding library instead. This keeps the binding classes consistent and stops them depending on scattered local helpers. The bind behaviour must stay the same: the same views are required, the same first-missing-view error is reported, and a wrong view type fails the same way.

Today the bind method of this sign-up binding class walks through a long, fixed sequence of ids inside the `missingId` block. The sequence runs from `MKLoader` through to `white_label_logo_signup`. For each id it sets `id` first, then calls `ViewLookup.findChild(rootView, R.id.…)` and casts the result to the declared type. If the result is null, it breaks out so the error after the block can name the missing view. The comment above the first lookup explains why `id` is assigned before each lookup: without that assignment, a failure would report the previous view's name.

The need comes from the import, not from any wrong result in a single lookup. This class imports `viewutils.ViewLookup`. The intro binding imports `ui.ViewLookup` and calls `findChildView`. The change-email dialog binding imports `util.ViewFinder`. The login binding calls `t0_2.F` from a package `am`, whose name is unclear. These are four different helpers for one job. The AndroidX view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. I want every binding class in this package to depend on that single, well-known call.

I am choosing a direct swap over two alternatives the code suggests. One would be to keep whichever local helper looks best and point the others at it. Another would be to add a shared wrapper of our own. Both would still leave us maintaining a lookup that the library already supplies. `findChildViewById` is generic and returns the type the assignment asks for. That lets me drop the explicit casts such as `(Button)` and `(ConstraintLayout)`. The typed locals, like `Button btnSignup` and `MKLoader cityLoader`, stay as they are. In this file I keep passing `R.id.…` directly as the second argument, as today, rather than switching to `id`. The value is the same either way, and it keeps the edit minimal.

The edge cases concern what counts as missing. The null check after each lookup stays, so only a null result breaks to `missingId`. Because the return type is inferred from the assignment, the compiler still inserts a cast there. As I understand it, a view of the wrong type, such as a plain view where `MKLoader` or `TextInputEditText` is expected, will still throw `ClassCastException` rather than being reported as missing. The login binding's comment states this explicitly, and the same holds here. The order of lookups and the `id` assignments do not move, so the first missing view is still the one named in the error.

Other files change in the same way. The intro, login and change-email dialog bindings get the same import and call swap, and probably other binding classes in this package do too. The module needs the AndroidX view binding dependency on its classpath for the new import to resolve. That is worth confirming in the build configuration. Once nothing imports the old helpers, I should check whether `viewutils.ViewLookup` and the others are still used anywhere before deciding what to do with them.

A test should inflate the sign-up layout and bind it successfully, with every field non-null and of its declared type. It should also use a layout variant that lacks one id, for example `tv_hello`, and check that the thrown error names that id and not the one before it. A variant that places a view of the wrong type under an expected id should still produce a `ClassCastException` rather than a missing-view error.